Each request to the dictionary service stores its result in an instance field named resultJSON, and so do several other controllers and services. These are shared singletons, so concurrent requests can overwrite each other's result and a caller may get another request's response. Every request should get only its own result.

In SysDicServiceImpl, query, save and remove each assign to a field named resultJSON and then return it. The class is a Spring-managed bean, probably a singleton, so a single instance serves every thread. Between one thread's assignment and its return, another thread can replace the field, and the first caller then gets the wrong payload. Nothing in these methods needs the value to outlive a call, so the field serves no purpose.

The fix is to drop the field and give each method its own local resultJSON, set to null at first so the assign-then-return code stays as it is. I choose this over synchronizing or making the bean prototype-scoped because those only hide the shared state and add contention. The same field exists in SysDicController, the monitor, suggestion, log, permission, user-post and user-role classes, and TestController, so all of them get the same treatment. Any other method in these classes that still uses the field must be converted too, or the class will not compile. A test should send concurrent calls to save and query and check that each caller gets back its own result.